Two problems in the main activity. First, on the order-status and login pages the test buttons for print and stop-push appear, but the push test button does not follow the same rule. It should show and hide together with the other two. Second, the app-version check compares version strings as plain text. Because of that, a version like 1.0.10 counts as older than 1.0.8. Users can then be wrongly forced to update, or miss a real update. The version check should compare numerically.

In the page-started handler, the test buttons are shown only when the URL contains "/od/ode/selectOrdCrstInfo.do" or "/cu/cua/login.do". Only printButton and pushStopButton have their visibility set there. pushButton is never touched, so it keeps whatever visibility it already had. I'll give it the same GONE/VISIBLE handling in both branches. The new Robolectric page-events test checks all three buttons on alternating pages, so it pins this down.

In the version check, nowApkVer is compared with mndrAppVerNo and lastAppVerNo using String.compareTo. That is lexicographic, so "1.0.10" sorts before "1.0.8" and would trigger showForceUpdateDialog. I'll add a small static helper that splits each string on dots, parses each part as an integer and compares part by part. A missing part counts as 0, so "1.0" equals "1.0.0". Pulling in a version library or a semver parser would be overkill for dotted numeric strings. One edge case is a non-numeric part such as a "-beta" suffix: Integer.parseInt would throw. The version names here are probably plain numbers, and the surrounding code should still get a look for how an exception is handled. A test should cover 1.0.8 < 1.0.10, equal versions with different lengths, and the force-update path against the mandatory version versus the store-dialog path against the latest version.